A native ad may arrive without a body text, because the body is an optional asset. When that happens, the emotion, card and background pickers should still show the ad in its normal grid slot, with its headline and an empty body line, instead of failing when they bind it. Today our tests only ever feed in an ad that has a body, so nothing guards this case. We want the pickers to handle a body-less ad cleanly, and tests that prove it for all three grids.

The adapters shorten ad texts with reformatText before putting them into the ad row. In the language adapter, reformatText calls text.length() unconditionally, and its comment says text must not be null. When an ad has no body, getBody() returns null, so binding the ad row would throw as soon as the body is shortened. The card, background and emotions adapters probably shorten text the same way and still need a look. The existing emotions test never reaches this path because its anonymous UnifiedNativeAd returns "Body" from getBody().

I fix it where the text is shortened. reformatText should pass a null text through unchanged and only cut text that is present. A null passed to TextView.setText shows as empty, which is what I want for a missing body. I could turn null into "" at each call site, or skip ads that have no body, but skipping throws away a valid ad. Guarding each call site is also easy to miss in one of several adapters. A null check in the shared helper covers every field the helper shortens, and I rewrite its comment to say a missing text stays null. While I am in the language adapter, I also look at the conversion from language index to adapter position. It only shifts indices strictly greater than NATIVE_POSITION. Once the ad takes that slot, an index equal to it points at the ad, so the comparison should be greater-or-equal.

For the tests I add one shared ad: headline "Headline", call to action "Open", no images, and a null body. The emotions test switches to this ad and keeps its checks on position 2 for the headline and positions 1 and 3 for the emotion names. It also checks that the body view reads as an empty string. Turning the text into a string means any empty CharSequence compares equal to "".

The card and background pickers need a new test. For each of cardButton and backgroundButton I click the button, start the picker from the intent the editor sent, and take the adapter from recycler_view. If it is a CardsAdapter or a BackgroundsAdapter, I set its nativeAd field directly and read its NATIVE_POSITION. Then I call notifyDataSetChanged and check that the item at that slot shows "Headline". This needs nativeAd to be writable from the test and NATIVE_POSITION to be readable, so I have to confirm their visibility in both adapters.

The tests should pin down two things. A body-less ad binds without error in all three grids and sits at the adapter's native slot. Its body view ends up empty rather than showing stale or placeholder text. The emotions test already checks the banner holder's visibility, and that check should still hold with the new ad.